Tapping the repeat indicator does not cycle through the repeat modes, because every tap behaves as if repeat were off. Separately, the background refresh task can crash when the playlist or services are cleared partway through a run. Leaving the activity during a pending service bind can also leave the connection bound. All three should be fixed so that repeat works and shutdown is clean.

In the R.id.indicator_repeat click handler, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the next mode is always computed from OFF, and the cycle never moves past the first step. The handler should start from playlist.repeatMode when a playlist exists and fall back to OFF when it is null. In doInBackground, the task reads the playlist, cacheService and audioService fields of Podcast810 again and again from a background thread. The UI thread can null them out between the null check and their use. I'll copy each one into a final local at the start so the check and every later use see the same reference. Locking would be heavier and could risk stalling the UI.

In the teardown path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection leaks. I'll unbind when either flag is set, and both flags still get cleared afterwards. A test should tap repeat several times and check that it cycles from the playlist's real mode. It should also destroy the activity while a bind is pending and confirm unbindService is called.